Helper code outside TaggedDocListFragment cannot reach the fragment state it needs. The runnable that opens the title editor or shows the empty layout, and the extension that builds or refreshes the page adapter, go through accessors and names that don't match the fragment. The fragment and its helpers should build again and behave as before.

Right now `itemview` and `setAdapter()` are private to TaggedDocListFragment. The helpers are written as if the fragment exposed other members: `setupAdapter()`, an `itemView` property, and static-style `getTaggedDocumentListAdapter(fragment)` and `getBinding(fragment)`. Inside the fragment, `setAdapter()` builds `DocumentsListAdapter` from `taggedDocumentList`, `documentPageMap` and `documentTagMap`. `mBinding` is public lateinit, `clickedImageView` is public, and `taggedDocumentListAdapter` is probably already reachable too. So the direct fix is to make `itemview` and `setAdapter()` non-private and point the helpers at the real members.

I could add accessor wrappers with the names the helpers expect, but that duplicates state for no gain. Widening visibility matches how `mBinding` and `clickedImageView` are already exposed. `updatePageAdapter` must call `setAdapter()` only when the adapter is null and otherwise notify. `TaggedDocRunnable` mode 0 must still return when there is no adapter. I still need to check that `getEllipsizeTextView()` exists. A test should cover the first call creating the adapter, later calls refreshing it, the null-adapter early return, and the empty layout becoming visible.